BaseToolbarActivity looks up its optional toolbar wrapper and action-bar progress bar through a hand-built lazy lookup with unexplained numeric arguments. Its microphone-denied path also calls a permission-dialog helper whose shape no longer fits the rest of the code. Both should use the project's standard optional view binding and the current microphone permission dialog, so the activity is readable and keeps compiling. Toolbar and permission behaviour must stay exactly as it is.

Right now toolbarWrapper and actionBarProgressBar are delegated to LazyViewDelegate wrapping OptionalViewLookup(ViewFinder(18), id, 1). The 18 and the 1 are unclear, and the whole construction only says "find this view by id, allow it to be missing, resolve lazily". kotterknife's bindOptionalView says exactly that. It returns null when the id is absent, which keeps the nullable types. toolbarWrapper stays public because other classes read it. ContentFrameAction, for one, pads the content frame by its height and force-unwraps it, so that path still assumes the wrapper exists in layouts that post it. I need to import bindOptionalView and PermissionDialogs.

In the permission-result branch, when grantResults is empty or the first result isn't 0 and ow0.Q reports the rationale shouldn't be shown, the code currently calls showMicrophonePermissionDialog with an ActionHandler(1, this). I want showMicrophoneDialog instead, which takes a (dialog, which) lambda. To keep behaviour identical, the lambda just forwards to ActionHandler(1, this).invoke. I'm not reworking ActionHandler itself. I should check that ActionHandler actually exposes invoke with that signature, and that the old imports for the lazy lookup classes can go if nothing else uses them. A test should confirm that a denied microphone result with no rationale sets permissionDialog and that the button still does what ActionHandler kind 1 did. A second test should check that layouts without the wrapper or progress bar give null instead of crashing.